In the add-ons list, the buy/upgrade button sometimes looks disabled or has the wrong text color on items that are available, often after scrolling past a sold-out item. Each row's button should always match the state of its own add-on.

The bind logic resets the button background to colorAccent and then lets the SOLD_OUT branch override it. The SOLD_OUT branch probably also changes the text color and disables the button. Nothing resets those two properties, though. When a RecyclerView view holder that last showed a sold-out add-on gets reused for an available one, the button keeps the sold-out text color and stays disabled. That is the usual recycling leak.

The fix follows the pattern the code already uses for the background: apply defaults first, then let the SOLD_OUT branch override them. For the text color I capture buyUpgradeButton.textColors once, when the holder is created, before any bind has changed it. That keeps the theme's state list intact, which hardcoding a color would lose. I also set isEnabled to true by default. A test should bind a holder with a SOLD_OUT item and then rebind it with an available one. It should check that the button is enabled and its text colors equal the originals.